The video list screen has fallen out of step with the shared helpers it depends on. The database, app-info, sharing-account, request-parameter, adapter and broadcast helpers now expose clearer names, and some small utility classes have been folded into others, so this activity no longer builds. The screen should build again and behave as it does now: listing local and hot videos, registering newly found recordings, confirming and running deletes, and loading thumbnails for visible rows. Only the calls should change to the current names, not the screen's visible behaviour.

Today the activity calls helpers by names that no longer match. It imports ParseUtils and VideoFileUtils, checks for an existing record with GameDatabase.findVideo, reads the app name through AppUtils.getAppName, tests sharing accounts with isAuthorized, and builds hot-page requests through a method named just `a` on RequestParams. It also filters the receiver on MainActivity.a and asks the adapters to loadImages for the visible range. Those names are unclear, and several of them now exist under different names, so the file has to follow.

Most of the work is one-for-one renames. findVideo becomes getVideoByName, getAppName becomes getAppLabel, isAuthorized becomes isLoggedIn on both WeiboManager and TencentWeiboManager, insertVideo becomes insertEntry, RequestParams.a becomes putParam, and the broadcast action is read from MainActivity.BROADCAST_ACTION. The adapters' visible-range call becomes updateImageSize. The clamp around it stays the same: the last index is capped at getCount() minus one when a stale lastVisiblePosition reaches past the adapter. The delete flow keeps its shape. The confirm dialog wires in VideoDeleteConfirmListener and DialogDismissListener, and the background delete runs VideoFileDeleteTask on a new Thread behind the same ProgressDialog.

I could keep thin wrappers under the old names so this file needs no edits. I prefer to update the call sites. Wrappers would leave two names for each operation, and the old one-letter names are the confusion I want gone. ParseUtils.toInt has moved into AppUtils as parseIntSafe. The suffix parsing still has to get a usable int when the filename has no underscore part and the suffix stays null, so I need to confirm parseIntSafe treats null the way toInt did.

The one argument that is not a pure rename is the seventh one passed to the database insert. It used to come from VideoFileUtils.getDuration(fileName). With VideoFileUtils gone, it now comes from ImageLoader.toCacheName(fileName). I still need to look at insertEntry's parameter list to be sure what that column holds and that a cache-name value fits it. If it really expects a duration, this call needs a different source. The flag bits stay the same. The value is 4096 when the Weibo account is logged in, and 0x100 is ORed in when the Tencent account is logged in. The method still returns whether the record existed before the insert.

A few wider edits go with this. The paused field loses its private modifier so helper classes in the same package can read it, probably the scroll or callback listeners that now live beside the activity. ScreenCapture gets imported for the code in this file that uses it. The renamed listener and task classes, the GameDatabase and AppUtils methods, and MainActivity's constant all have to exist under exactly these names. I should also search for other callers of the old names, since only some other files' edits are in hand, such as DarenDialog's switch to behavior.timestamp and packageInfo.name.

A test should pin down the registration path. For an unknown file it should show that one record is inserted with the path, package name, app label, parsed suffix and the flag combination for each login state, and that the method returns false. A second call for the same file should return true and insert nothing. For the list, it should check that updateImageSize never gets an index at or past getCount(). It should also check that the hot-page request carries type, page and limit, and that confirming a delete starts the background task while cancelling only dismisses the dialog.